Push payloads that the host app's messaging service receives cannot yet reach all of the SDK's notification types through the one public processor. Replies in an email conversation get no notification of their own, and payloads from other senders need to be turned away. The wanted outcome is that BeaconPushNotificationsProcessor.process handles chat replies, chat ended, chat inactivity and conversation replies, each showing its proper notification. It should return false for anything that is not a Beacon payload or that it does not recognise.

Today the presentation Koin module provides AndroidNotifications, a MessagingNotificationHelper bound as NotificationHelper, and a ChatNotificationManager as singles. It also provides factories for the three chat push handlers: agent reply, chat ended and inactivity. Nothing exists for conversation replies, and nothing sits in front of the handlers to decide which payloads are ours. So I am adding a ConversationNotificationManager built like ChatNotificationManager, taking androidContext() and three other dependencies. I am also adding a single MapFilter that takes four injected dependencies and will probably route a data map to the right handler or manager. I make the filter a single so one instance serves every process call, while the handlers stay factories. I still need to check that each get() resolves to the type the constructors expect.

The test should push each payload kind through process. A map without origin "beacon" must return false, and so must an unknown type. A chat reply and chat ended each return true. After chat ended, only "Chat ended" should be showing, with no actions. After inactivity and a conversation reply, the active set should be "Are you still there?" with no actions and "Re: Sync" with two actions.